In CollectionFilter, the branch that checks whether a view's transition name is in a collection goes through opaque helpers, t3.a1_2 and t3.p0_2.k, and CollectionsKt.B. This makes the filter hard to read and to keep correct. It should say plainly what it does, using the standard AndroidX and Kotlin calls.

In this branch, CollectionFilter casts the captured collection to Iterable and takes the View from the map entry. It then calls CollectionsKt.B on the values and p0_2.k(view). Judging from the comment and the shape of the call, p0_2.k probably reads the view's transition name and B is probably a membership test. The local WeakHashMap read from a1_2.a is never used. Nothing about the behaviour is wrong that I can point to. The issue is that none of these names tell a reader what happens.

I'll call ViewCompat.getTransitionName(view) and CollectionsKt.contains directly, and drop the dead WeakHashMap local and the two t3 imports. Before that I need to confirm that p0_2.k really returns the transition name. A view with no transition name gives null, and contains on a collection without null should simply be false. A test should check that an entry is kept when its view's transition name is in the collection and dropped when the name is missing or null. The other kinds must still use their own branches.